The generated view-binding classes, including the hourly forecast screen, override single-letter methods (i, m, o, r) whose purpose cannot be read from the name. Anyone tracing how a screen gets rebound has to guess. The lifecycle methods should carry descriptive names so the binding flow is readable and maintainable.

In HourlyForecastBinding the constructor calls o(), which sets dirtyFlags to 2, calls o() on the contained toolbarBinding, and then calls r(). m() reports pending work whenever dirtyFlags is nonzero, and i() resets dirtyFlags to 0. By what they do, these are invalidate-all, has-pending-bindings, execute-bindings and request-rebind. I rename them to invalidateAll, hasPendingBindings, executeBindings and requestRebind. The behaviour stays the same, including the flag value 2. Because they are @Override methods, the shared base classes have to be renamed in the same change. So do all the sibling bindings, such as StatusCardBinding, ShimmerItemBinding and AdBannerBinding, or compilation breaks.

The call toolbarBinding.o() keeps its old name here. Whether the toolbar binding's type exposes the renamed method still needs a look. So do the leftover comments in the siblings that still mention m() and i(). A test should check two things: a freshly constructed binding reports hasPendingBindings() as true, and after executeBindings() its own dirty flag is cleared.